PortfolioListContent, and many similar lambda classes, check parameters for null through `C3.j_2.e` and return `o3.l_2.a` as their unit result. These names are opaque, so readers cannot tell what the calls do. The classes should use the standard Kotlin runtime calls for null checks and for returning Unit instead. That makes the code readable and consistent across the project, with no change in behaviour.

In `g`, PortfolioListContent casts its argument to LazyListScope and passes it to `C3.j_2.e` with the label "$this$LazyColumn". It then adds items for the summary, the upcoming redemptions card when that list is not empty, and the closed-positions header when `closed` is above zero. At the end it returns `o3.l_2.a`. From how they are used, `C3.j_2.e` is probably the parameter null check and `o3.l_2.a` the Unit singleton. Neither name says so, and the same pair shows up in ScopeLauncher, StateUpdater, DepositScreen, UiActions and others. DepositScreen also uses `C3.j_2.a` as an equality check. So I will replace them everywhere with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am not adding local helpers or wrappers for this, because the standard runtime names already say what each call does. The label strings passed to the check stay exactly as they are, and the item-building logic in `g` does not change. I still need to confirm that the aliases behave the same as the runtime calls. A test should check that `g` still returns Unit, that it adds the same items under the empty and non-empty conditions, and that passing null still throws.